The network/message helper that screens use offers several overlapping ways to check connectivity and show a notice, for example a string-resource id or a plain text message. Screens pick among them inconsistently, so the same "no internet" or "try again" situation is reported differently from place to place. I want one clear connectivity check and one way to show a resource message, used the same way by every screen, including the category list.

Right now this fragment asks `networkHelper.isNetworkAvailable()` before opening a category and before requesting categories. When that fails it calls `showMessage(R.string.msg_no_internet)`. Other screens do the same job with `showNotice`, `showError`, `showWarning` or `showAlert`, and `showMessage` is also called with a plain String elsewhere. Since `showMessage` takes both ids and text, the overload that runs depends on the argument's type rather than on the method name. The helper is being reshaped: `hasInternet()` becomes the connectivity check, `showResMessage` takes a resource id, and `showTextMessage` takes a runtime string. Keeping these as separate names makes the id-versus-text choice explicit, which overloading one method does not. So I switch each check and each no-internet message in this fragment over to them and leave the branching unchanged.

This is mostly a rename, so the compiler should flag any call to the old names I miss. The favourite-category, favourite-book, username, category-selection and author-novel screens need the same treatment. The refresh path here can call `requestCategories()` twice. That is unrelated to the rename and needs its own look. A test should check two things: with no connectivity, opening a category starts no activity and shows `msg_no_internet`; with connectivity, it launches `BookListActivity` with the same extras as before.